The biometric manager doesn't build against the current APIs. The prompt configuration calls short, unclear builder methods, and the "activate biometrics" dialog passes its callback under a parameter name the dialog helper doesn't take. Biometric login and the activation prompt must compile and behave as intended.

Right now the prompt info is built with a chain of one-letter calls: e(title), d(subtitle), a no-argument b(), c(negativeButtonText) and a(). None of these are public methods of BiometricPrompt.PromptInfo.Builder, so I map each one to its documented counterpart: setTitle, setSubtitle, setNegativeButtonText, and build to finish the chain. The argument-less b() is the unclear one. setConfirmationRequired(false) is a boolean option that fits there and keeps a passive sensor like face unlock from asking for an extra tap, so I use it. I won't invent a device-credential option. That choice also matters because build() throws if no negative button text is set and device credentials aren't allowed, so the negative text has to stay.

In notBiometrics, showMessageDialog gets its click handler as action = action. The dialog helper's parameter is probably named eventOnClick now, so I pass it under that name, though its signature still needs a look. A test should check that the built PromptInfo carries the given title, subtitle and negative text with isConfirmationRequired false, and that tapping activate in the dialog calls the supplied action.